The profile search passes the typed username to the page fetch exactly as entered, apart from trimming. Names with spaces, non-ASCII letters or reserved URL characters can produce a malformed request or a failed lookup. Any name a user types should search correctly.

In ProfileHome, the search button's click listener trims nameInput's text and hands the raw string straight to PageFetchTask, which calls onUsers with the result. PageFetchTask probably builds a request URL from that string. If so, spaces, non-ASCII letters, or characters like '#', '?' and '&' would split or corrupt the URL, and the search fails or returns the wrong page. Whether the task already encodes its input still needs a look, because encoding twice would turn '%' into '%25'.

The smallest fix is to run the trimmed text through Uri.encode at the call site, which escapes everything except unreserved characters. This leaves PageFetchTask's signature alone. Trimming stays before encoding, so leading and trailing spaces are still dropped rather than becoming "%20". Any other place that passes user names to PageFetchTask, such as history results, should get the same treatment. A test should check that a name containing spaces or a "?" reaches the task escaped, while a plain ASCII name passes through unchanged.